Sending device and user data fails with an ArrayIndexOutOfBoundsException whenever a text field's encoded length does not match its fixed slot. In udp_300d this happens when the device name and group remark together encode to more than 28 bytes. In the method that builds the 57-byte content it happens when the group name exceeds 20 bytes, the user name is shorter than 8 bytes, or the password is shorter than 8 bytes. Ordinary names and passwords should not crash the send. Over-long text should be cut to fit its slot, and short text should leave the remaining bytes zero.

In udp_300d the deviceName bytes go into a 28-byte buffer, and the groupRemark bytes go straight after them. Neither copy is bounded, so a long name, or a long combined length, makes System.arraycopy throw. The port parse inside the try is caught, but this copy runs before the try. The content builder has the same fault in three places. It copies the full group name into a 20-byte buff. It always copies exactly 8 bytes of userName, which throws when the name is shorter. It reads userBuffCode at indices 0 to 7, which throws when the password encodes to fewer than 8 bytes.

I could reject bad input with an early return, as udp_300d already does for empty strings. But that silently drops the send for users who have done nothing wrong. Each slot already starts as zeroed memory, so the layout is naturally a truncate-or-pad layout. So I bound every copy length with Math.min against the space left. In udp_300d the remark's offset and length are computed from the clamped name length. If the device name alone fills all 28 bytes, the remark's copy length becomes zero instead of negative. The password loop also stops at the end of userBuffCode, so missing positions in passWord stay zero. I also reword the comments that currently describe the throwing behaviour.

There are some edge cases. Truncation is by bytes, so a multi-byte character can be split at a slot boundary. That was already possible for user names longer than 8 bytes, and the receiver only sees raw bytes. A user name of 8 bytes or more behaves exactly as before. getBytes uses the platform default charset, which I leave unchanged. The rest of the packet layout after the password step is outside this fix.

Tests should cover these cases:
- udp_300d with a name plus remark over 28 bytes, and with a name alone of 28 bytes or more. Neither call should throw, and the buffer should hold the clamped prefix.
- A group name longer than 20 bytes, which should be truncated.
- A user name shorter than 8 bytes, with the tail zero-padded.
- A password shorter than 8 bytes, where passWord holds its bytes and then zeros.